When a device with an available secure element requests a mobile key, the key-creation call goes through the old mobile key service with a user-name-based request body and no check that the secure element connection really opened. Key creation should go through the MBB FAL mobile key service for the vehicle's VIN and this device's secure element, and it should only be attempted once the connection is actually open and the element's identifier is known.

Right now the callback passed to secureElement.openConnection treats its argument as the secure element identifier. Inside it, the code builds a KeyCreationData from vin and userName, wraps that in a KeyCreationRequest, and sends it to mobileKeyService.createMobileKey. The comment above says success is read only after openConnection returns. I want to call mobileKeyMbbFalService.createKey(vin, secureElementIdentifier, body) instead. Its body is a CreateKeyResponse wrapping a KeyCreation wrapping the mdm SecureElement model, and that model holds the identifier. The odd request type name is what that service expects. The mdm SecureElement model does not clash in name with the local secureElement object, since Kotlin names are case-sensitive, but I import it under the alias SecureElementModel.

I'll treat the callback argument as a connected flag and read the identifier from secureElement.secureElementID. I gate the call on connected being true and the ID being non-null. That way a failed connection or a missing ID never sends a request, and success stays false. I don't want to fall back to an empty ID. userName is no longer part of this request. Whether that field and the old request classes are still used elsewhere in the file still needs a look. The onSuccess handling, which sets success and refreshes only keys, stays the same. A test should check three things. It should call createKey with the right vin and ID when connected. It should skip the call when the connection fails or the ID is null. And it should report success only when the call succeeds.